The agenda widget's refresh button does nothing on Android 8 and later. It should start a sync and redraw the widget the way it does on older versions. The widget's shared RemoteViews also grows with every update, because actions pile onto the same object. The "new task" button should follow its show/hide setting on every update, not only after a later push.

Today buildViews in AgendaAppWidget creates and wires the shared views object only while views is null. The intents, click handlers and service adapter are therefore set on one RemoteViews that lives for the life of the process. The color calls at the end run on every call, so each update appends more setInt and setTextColor actions to that same object, and its action list keeps growing. The refresh PendingIntent wraps a bare action string, "net.torbedex.cal.REFRESH_DATA_INTERNAL", with no component. On Android 8 a manifest receiver gets no implicit broadcast, so the tap is dropped.

My fix is to build a new RemoteViews on every call by removing the null check rather than trying to reset or trim the old one. A new object costs little and restarts the action list. I keep the block braces so the rest of the method stays as it is. The refresh intent gets setClass(context, AgendaAppWidget.class) and keeps its action, so onReceive can still match it. Because the views are new each time, any state set only after a push would be lost, so I set new_task visibility from pref "17" (default true) inside buildViews. AgendaAppWidgetNew needs the same three changes. The test should check that the last broadcast names the provider class, and that a second refresh leaves the count of mActions on the shared views unchanged.